The camera progress indicators in the ProgressIndicators class, both the circular and the linear one, have no Compose previews. To see how either one looks, you have to run the app and reach the screen that uses it. We want both indicators to render in the IDE preview pane in their visible state, so visual tweaks can be checked quickly.

ProgressIndicators is a class whose composables, CircularProgressIndicator and LinearProgressIndicator, take a visible flag and an onProgress callback. Because they are member functions, a preview cannot reference them directly. I'll write top-level @Preview functions that create a ProgressIndicators instance and call the member. This matches the pattern the MiniTutorialTip previews use, where an instance is created inside the preview function. Making the composables top-level would be more invasive and would affect callers, so I won't.

For the circular indicator I wrap the call in a Box sized to 200.dp. The indicator probably fills the space it is given, and without a bounded area the preview has no stable size to show. The linear one goes in unwrapped. Both get visible = true so something actually renders, and an empty onProgress lambda, because the preview doesn't need to react to progress updates. I set showBackground = true so the colours are readable. This needs imports for Box and Preview, and the ui-tooling preview dependency is probably already on the classpath. These functions are previews only, so there is nothing to unit-test.